The match activity API wrappers call service methods under vague names such as join, leave and cancel activity. These names do not say which backend action each request performs. The wrappers should point at the service interface's renamed, endpoint-specific methods so each client call plainly names its backend operation. Parameters and callback behaviour must stay the same.

Right now the four wrappers in MatchActivityApi build their parameter maps and call apiService.updateSignUp, joinActivity, leaveActivity and cancelActivity. Each one enqueues the callback and returns the Call. The service interface is getting names that describe the real endpoints: signing up for or cancelling a match, refusing or agreeing to a match invite, and closing a match. So these call sites have to follow, or the build breaks. I only switch the method each wrapper calls. The maps are untouched: clubId, activityId, apiKey, and signUp sent with no client range check. I could keep the old names as extra annotated interface methods, but that duplicates every endpoint declaration for no benefit.

The tricky part is the middle two. The second wrapper goes to refuseMatchInvite and the third to agreeMatchInvite. The old names joinActivity and leaveActivity don't map cleanly onto refuse and accept. So I still need to check each wrapper's own name and its callers, to be sure refuse and accept are wired the right way round. Many other API classes move to the renamed interface methods in the same change. A test with a mocked service should check that each wrapper calls the expected method with an unchanged map and returns the enqueued call.